The edit preview's scroll-state listener depends on fragment helpers that are not available, so the scroll handling does not work. When the user scrolls the main timeline, the fragment should know it is scrolling and where. About 200 ms after the scroll stops, playback following should resume.

Today the listener calls `EditPreviewFragment.setScrolling`, `getScrollObserver` and `getHandler` as static helpers. As far as I can tell the fragment provides none of them. Its `autoScrolling` and `scrollProgress` fields are private, and it has no `scrollEnded` flag or end task for the listener to post. The sibling `EditPreviewSyncScrollListener` leans on a similar set of missing static accessors. I would rather give the listeners direct, package-private access than keep inventing a static helper per field.

So the fragment gets several package-private members: the two fields, a `scrollEnded` flag, a main-looper `scrollHandler`, a `scrollEndRunnable`, and `getEditViewModel()`. The listener writes `autoScrolling` and forwards the state through `setAutoScrolling` on the view model. When scrolling stops, it sets `scrollEnded` before posting the runnable with the 200 ms delay. The runnable acts only if `scrollEnded` is still set. `onPositionChanged` just stores `scrollProgress`.

A test should pin down three things. A true state sets the fragment flag and the view-model flag. A false state clears auto-scrolling on the view model at once, and the delayed task clears it again after 200 ms. Position updates land in `scrollProgress`.